The share-to-conversation dialog and related media code carry redundant noise: casts the compiler already knows are unnecessary, and one-use local variables that only rename a value before passing it on. This clutters the code and produces "no cast needed" style warnings. Tidy these spots so the code reads directly, with sharing, sending and error handling behaving exactly as they do today.

In ExternalShareConversationSelectorDialog the direct-share branch looks up the externalShareConversationSelectorWrapper FrameLayout into a local only to call fade on it once. The send path copies file.path into a local before assigning message.content. In onError the code already checks that error.originalException is BusinessException, then casts it again to read code. None of these add meaning. I inline the two locals and drop the cast so Kotlin's smart cast carries the type from the is-check. That only compiles if originalException is a stable property, probably a val without a custom getter, so I need to confirm BackendError declares it that way rather than reintroduce a local copy. The same pattern appears in MediaSectionController's onError, and MessageCell has a similar redundant cast to IContainInterlocutorId before isNotMe, plus the FileProvider authority string repeated at several call sites, which I want to keep consistent with the app's declared provider.

Behaviour should not change: the fade still ends in proceedWithSending(directShareConversationId), message.content still gets the temp file path, and VIDEO_CODEC_NOT_SUPPORTED still shows its message box. A test should pin that a BusinessException with that code still triggers the dialog and that shared content is written to the message before sending.